The dashboard's payments tab builds its own bare list of payment menu entries: it pulls them through the activity-wide main view model and shows each one as a plain text row, separately from the rest of the app's payment menu handling. I want the tab to show the same payment menu, with the same item presentation, as the app's payment menu screens. Tapping an entry should still open its deep link, and an entry without a link should do nothing. This removes a duplicate list implementation and keeps the tab consistent with the rest of the payment features.

Today PaymentsFragment gets MainViewModel scoped to the activity and observes its payments() LiveData of PaymentMenuData. It feeds that into a private inner MenuAdapter that inflates android.R.layout.simple_list_item_1, writes item.name into text1 and wires a click to open(item). open() returns early when deepLinking is null. It starts an ACTION_VIEW intent only if some activity resolves it. The grid uses a GridLayoutManager with two columns. The class comment says the tab shows the "active" entries, so MainViewModel probably filters the menu somewhere before it reaches the tab.

The problem is that this tab has its own copy of the menu, both in the data path and in the row rendering. The payment menu already has a view model, PaymentTagViewModel, that exposes menuLive and loads on loadMenu(). It also has a reusable MenuAdapter in app.payments2 that works on PaymentMenuModel. Keeping the inner adapter means two different looks for the same entries and two data types to keep in sync. So I'll drop the inner adapter and the MainViewModel dependency, build the shared MenuAdapter with a click callback that routes to open(), and retype open() to take PaymentMenuModel. The deep link logic inside open() stays as it is. I could instead keep the inner adapter and just switch its data type, but that keeps the duplicate rendering, which is the point of the cleanup.

The view model comes from ViewModelProviders.of(this, factory), so it is scoped to the fragment rather than the activity. menuLive seems to emit a wrapper with a data field, so the observer passes it?.data. The shared adapter's setItems therefore has to accept a null list and treat it as empty, as the old one did. I'll call loadMenu() after subscribing so the first emission is observed. Because it runs in onViewCreated, a recreated view triggers another load even though the fragment-scoped view model survives. I need to check whether loadMenu guards against reloading. The comment loses the word "active" because I can't confirm this path filters inactive entries; that is worth verifying against what the tab showed before.

Other parts need a look as well. The shared MenuAdapter needs a constructor that takes a (PaymentMenuModel) -> Unit click handler. PaymentTagViewModel must be registered with ViewModelFactory. MainViewModel.payments() may end up unused and could go. The TextView and RecyclerView imports are no longer needed here.

Tests should pin down these cases. Tapping an entry with a deep link fires an ACTION_VIEW intent for that URI. An entry with a null deepLinking fires nothing. A null data emission leaves the grid empty rather than crashing. loadMenu() is invoked when the view is created. The grid keeps its two columns.